The local variable that holds the "CookieLocation." config prefix in WayCookie's use method is called `lll`. The name says nothing about its purpose and is hard to tell apart at a glance. It should get a descriptive name so the path-building code is easier to read and maintain, with no change in behaviour.

Today `use` consumes the item, then builds three config keys by joining the "CookieLocation." prefix, the player's list name, and ".x", ".y" or ".z". It stores the player's current coordinates under those keys and saves the config. The prefix sits in a local called `lll`, which carries no meaning. The comment above already describes the key layout, so the name should match it. I'll call it `root`, since it is the root segment of every path. I considered pulling it into a shared constant, but that widens the scope beyond a rename, so I'm keeping it a local.

The string value, the key format and the order of set and save calls all stay exactly the same, so saved data stays compatible. The companion reader in WarpCookie uses the same `lll` local and should get the same rename so the two read alike. A test only needs to confirm that the keys written are unchanged.